The widget classes in the GUI builder are hard to read and maintain because many names do not say what they hold. The field for a custom component's bean description is named as if it held a panel. The title and bordered fields carry a stray "2". The counter setter's name does not match its getter. The generator's switch between GridPane output and plain JPanel/GridBagLayout output has a vague name. Parameter names disagree between the base class and its subclasses. I want names that describe their meaning, applied consistently, with no change in behaviour or generated output.

The abstract widget base class `Cell` keeps its custom-bean descriptor in `parentPanel`. That is a `BeanEntry`, not a panel. The constructor taking it calls the argument `parent`, and `CustomItem` calls it `yacc`. The title and border state live in `title2` and `bordered2`, and no other `title` or `bordered` field exists in this class to justify the suffix. Subclasses implement `getIndex()` and the mismatched `setValue(int)`, though both read and write the same static `count`. The abstract `createComponent` parameter is misspelled `inBuiler`. The GUI-wide `pendingFlag` decides whether emitted code uses `GridPane` or a `JPanel` with `GridBagLayout` and `BorderFactory`. The comments in `GridPanel` already have to explain that, which shows the name is not doing its job.

None of this is a functional bug. It is naming debt that keeps misleading readers. For example, the `setTitle` Javadoc has to talk about "title2" to explain the null case. So I am doing a pure rename. I will call the field `beanEntry`, drop the "2" from `title` and `bordered`, and rename `setValue` to `setIndex` so it pairs with `getIndex`. The flag becomes `useGridPane`, which reads correctly in every `if (!gui.useGridPane)` branch. The copy-constructor parameter becomes `keepName` everywhere, matching the base class and the comment that `init` derives a fresh name when it is false. I could instead wrap the old fields in accessors and leave the names alone, but the subclasses read these fields directly throughout the code. Plain renames keep the code as direct as it is now.

The one place that needs care is `setTitle(String title)`. Once the field is called `title`, the parameter shadows it. The comparison, the `UndoManager.record(this, 5, ...)` call, the assignment and the `onTextChanged` call must each use `this.title` for the old value and `title` for the new one. If one of them is wrong, undo would record identical old and new values, or the title would never change. `setBordered` has the same shadowing and needs `this.bordered = bordered`. The null behaviour stays as it is: a null current title always records, and a null argument against a non-null title still throws from `compareTo`. I will only reword the Javadoc.

Changing the abstract `setValue` to `setIndex` forces every concrete subclass to rename its override, or it will not compile. That covers `LabelItem`, `ToggleButtonItem` and `CustomItem`, plus any other item and container classes. Callers of `setValue`, probably in load or reset code that restores the counters, need a look too. Any rename done in only some places will not compile, because `title2`, `bordered2`, `parentPanel` and `pendingFlag` are read directly in subclasses such as `GridPanel`. The flag's declaration and every writer of it in the GUI class must change along with the readers. While I am in the subclass copy constructors, the `(Cell)orig` cast is redundant, since each item already extends `Cell`, so I can drop it.

The XML emitter writes the literal attribute names `title="` and `bordered="`. Those strings stay exactly as they are, so saved documents keep their format. I still need to check that nothing looks up these fields by name through reflection or serialization. Whatever parses the saved XML also needs a look in case it refers to the Java field names.

A test should pin down that the generated Java and XML for a sample form do not change. It should run with the GridPane switch both on and off, so the `BorderFactory`, `GridBagConstraints` and `GridBagLayout` imports and the `super("title")` versus `setBorder(...)` branches come out the same. It should also check three behaviours. Setting the same title twice marks nothing and records no undo entry. A changed title records code 5 with the old and new strings in that order. A copy made with `keepName` true keeps the name and does not bump the counter.